The shared click listener for the premium font dialog, the vibration button and category loading does not build against the standard Kotlin runtime and the public AndroidX API. Its null checks use short, unclear method names with the argument order reversed. The drawable lookup reaches into an internal helper of ResourcesCompat. The category branch also uses a type that no longer matches what the keyboard's content loader expects. The listener should compile cleanly against the real libraries and the current category type. Every click should behave exactly as it does today.

This listener routes by index. One branch takes an AlertDialog and a FontsAdapter, dismisses the dialog and then goes on to the premium screen. Another takes the KeyboardIME and its MainKeyboardBinding. It advances pageSize with `(pageSize + 1) % 3`, stores it under key_vibration_intensity in "MySF", stores key_vibration_toggle, and sets vibrationButton to one of the off, medium or full icons. The default branch takes a category and hands it to loadContent. Each branch guards its captured values with calls like `Intrinsics.f("this$0", keyboardIME)` and `Intrinsics.e("sharedPreferences.edit()", edit)`. These put the name first and the value second.

The real `kotlin.jvm.internal.Intrinsics` has no `f` or `e`. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. The sibling switch listeners are moving to those exact calls, so this file has to follow. The drawable lookup has a similar problem. It calls `ResourcesCompat.Api21Impl.getDrawable` and also copies `ResourcesCompat.sTempTypedValue` into a local that is never read. Both are internals of ResourcesCompat, not API I should depend on. The default branch casts to Category. KeyboardIME.loadContent probably takes Category2 now, and I still need to confirm that signature.

I could add a small shim class that keeps `f` and `e` with their current argument order. That would only keep the unclear names alive while the neighbouring files already use the real Kotlin runtime. So I map each call straight across: `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue, with the two arguments swapped. For the drawable I use the public `ResourcesCompat.getDrawable(resources, id, theme)` rather than ContextCompat. It still takes the keyboard's own theme, which is the point of the comment above it. The unused ThreadLocal local goes away.

Argument order is where this can go wrong. If I swap a name but forget to swap the arguments, the real object lands in the String parameter and the call does not compile. I will go through every call and make sure the variable comes first and the original text second, unchanged, so any failure message stays the same. Nothing else in the branches changes. The preference keys, the apply() calls, the modulo 3 cycle, the drawable choices and the dismiss-before-navigate order all stay as they are.

Beyond this file, the category import changes from talriza.Category to talriza.Category2. Whoever builds this listener for the category case must pass a Category2, or the cast will throw ClassCastException at click time rather than at compile time. Those call sites still need a look. I should also check whether the TypedValue and ThreadLocal imports become unused once the local is gone. The KProperty reads of KeyboardIME.delegatedProperties stay as they are.

A test should drive the vibration branch three times from a known pageSize. It should check that the stored intensity cycles through three values and that key_vibration_toggle is written as it is today. It should also check that vibrationButton receives vibration_solo_off, vibration_solo_medium or vibration_solo as the current branches dictate. A second test should confirm that the premium branch dismisses the dialog before starting the premium screen. A third should confirm that the default branch passes the same category object to loadContent. Passing a null argument should make the matching check throw with the original parameter name in its message.